Kind 5 of app/coroutines/LambdaDispatcher.kt, DraggableNode's drag, does not work yet. Its code dispatches the drag scope by hand over merged scope classes, and it finds no renamed names for Compose foundation's DragScope. Drags routed through it need to reach the real scope's dragBy.

This file already maps renamed names onto real Compose types. One example is the class c2, which wraps sheetState.hide() as a suspend lambda over CoroutineScope. Kind 5 in LambdaDispatcher.kt treats the drag scope as a value it must dispatch itself. It reads an int to choose a scope kind, reads the target scope, and calls a one-float method on it. None of those names exist yet for androidx.compose.foundation.gestures.DragScope. Beside this, DraggableNode, DragDelta and the private orientation and reverseDirection fields get their mappings elsewhere, and material3's AnchoredDraggableState exposes its anchored drag scope.

I don't rebuild the hand-made dispatch over concrete classes such as DefaultDraggableState's scope and AnchoredDraggableState's scope. Every real DragScope already routes dragBy to its own state. So I alias v4_2 and w4_2 to DragScope, make the kind `a` always 0, make the target `b` return the scope itself, and make `b(pixels)` call dragBy. A test should check that a drag delta handed to kind 5 changes the offset of the state that owns the scope, for both the default and the anchored states.